On the screen that connects to an Astro device and sends schedules, a connect attempt that has already timed out can still fire its callbacks later. A late failure triggers another reconnect, and a late success starts the send flow, even though the error screen is already up. A failure with no message crashes the fragment. Moving on to the summary can also crash once the handler is gone. Stale attempts should be ignored, and the screen should stay stable.

Right now the connect callback is built inline and stored in `mCallback`. Its `onSuccess` clears the pending 15 s connect timeout and continues, and its `onFailure` calls `connectDevice()` again unless the message matches the "Already has pending connect request" text. That check calls `"...".contains(e.getMessage())`, which throws when the message is null. The timeout posted with `mHandler.postDelayed` only calls `showErrorScreen()`. Nothing marks the in-flight attempt as abandoned, so its callbacks still run after the error screen appears. That can loop reconnects or restart sending on top of the error state.

The simplest fix is to treat `mCallback` as the live attempt. The timeout runnable sets it to null before showing the error, and both callbacks return early when `mCallback != this`, after calling super. I considered trying to cancel the request at the connection layer, but the fragment already holds the callback reference, so checking identity is cheaper and needs nothing from other code. I also invert the string check so it tests the message, and I treat a null message as a normal failure that retries. The 500 ms post to `nextEvent()` gets the same `mHandler != null` guard the success path already uses. Tests should cover three cases: a callback firing after the timeout does nothing, a null-message failure retries without throwing, and a success after teardown does not crash.